The plus-sign screen's news form has no handling that reads the server's reply to a news insert as a typed result carrying the new news id. It also has no village label that can be reset after a post. A successful post should clear the heading, description and lead fields, hide the image row, and reset the image text. It should also set the village label to the stored user name, close the screen and confirm success. A failed or unreadable reply should keep the user's input and show a message, so nothing typed is lost.

Right now the news submit path in PlusSignMargingActivity builds its Retrofit call and enqueues `AddNewsCallback(this)`. That name resolves to a callback class outside this activity, probably in the `com.prisalin.manjari.activity` package. The activity has no callback of its own that works from a parsed body. It has no model for the insert reply and no village text view on its binding.

I want a private nested `AddNewsCallback` inside the activity, typed on a small model that holds the returned `news_id`. Gson maps the body into that model. If it cannot, the call ends in `onFailure` rather than returning a null body, and I treat that as a failure that leaves the form alone. Giving the nested class the same simple name as the existing callback creates a shadowing problem. Once the nested class exists, the unqualified `AddNewsCallback(this)` in the submit method would start resolving to it. That would quietly change which callback that call uses. So I fully qualify that call site as `com.prisalin.manjari.activity.AddNewsCallback(this)`, which keeps it on the class it uses today. Renaming the nested class would also avoid the clash. I keep the name because it matches the existing callback's role, and the qualified reference makes the choice explicit.

The nested callback holds a nullable activity, so every touch goes through safe calls. On a successful 200 with a body, it dismisses `pDialog` and logs the id. It then clears `edtHeadingNews`, `edtDescriptionNews` and `edtLeadNews`, hides `lnrImage`, and sets `lnTextEducation` back to "Selected image". It sets `txtVillageNews` from `appSp` under `SharedPrefernceKeys.NAME`, with an empty string as the default. Then it finishes the activity and shows the `added_news_successfully` snackbar on `mConstraintLayout`. If anything in that block throws, the catch repeats the same reset, but the snackbar uses a literal "Added News successfully..." string. A null body shows "Category response failure..." and clears nothing. Any non-success response shows "Try Again...." and keeps the screen open with its input. `onFailure` dismisses the dialog and shows `failure_message`.

Other pieces have to move together. The layout needs an AppCompatTextView with id `txtVillageNews`, or the binding cannot expose it. The generated binding then gains a `txtVillageNews` field and constructor parameter. The impl gets a new `sViewsWithIds` slot at 53, and the `mapBindings` array size goes from 53 to 54 so that slot fits. The model class itself is a one-field class in the model package, and the activity imports it.

Before I finish, the Retrofit service method behind this call still needs a look. Whatever callback is enqueued must match the `Call` type that method returns. Nothing in the activity switches the existing call over to the typed callback, so any other call site meant to use it has to be checked.

A test should pin down four things. A 200 with a parsed body clears the three text fields, hides the image row, sets the village label to the stored name and finishes the activity. A 200 with a null body leaves every field intact and shows the failure snackbar. A non-200 shows "Try Again...." without finishing. `onFailure` always dismisses the progress dialog. It is also worth asserting that the existing submit call still uses the package-level callback.